Setting a view model on the premium sub-POI fragment binding through its public `setViewModel` does not drive the layout. The value lands in one field, while the bindings read another that only the generic variable path fills. `getViewModel` also returns a plain `Object`. Callers should be able to pass a `PremiumMenuSubPoiViewModel` to `setViewModel`, have the views bind to it, and read it back with its real type, just as `setVariable` does.

Right now the impl has two unrelated entry points. `setVariable` with id 359 calls `getAuthRequestContext`. That method stores the model in `getPercentDownloaded` and sets dirty bit 0x40. `executeBindings` reads `getPercentDownloaded`, so this path works. The public `setViewModel(Object)` override stores into the base class's `mViewModel`, which is declared `Object`, and calls `notifyPropertyChanged`. Nothing in `executeBindings` reads `mViewModel`, so a model set this way is never bound. `getViewModel` then hands back an untyped value that disagrees with what is actually displayed.

I will fold the two paths into one. The base binding gets a typed `mViewModel` field and an abstract `setViewModel(PremiumMenuSubPoiViewModel)`, so `getViewModel` returns the real type. In the impl, `getAuthRequestContext` becomes that typed `setViewModel`: it writes `mViewModel` before setting 0x40. `setVariable` routes 359 to it, `executeBindings` reads `mViewModel`, and the old `Object` override goes away.

I am keeping the dirty-flag body rather than the old override's `notifyPropertyChanged`-only body, because 0x40 is what makes every group re-register its LiveData against the new model. Other bindings get the same renaming treatment, and any callers that cast the result of `getViewModel` probably need a look.

A test should check that `setViewModel` and `setVariable(359, …)` both end up with the bindings reading the given model. It should also check that `getViewModel` returns that same instance, and that `setVariable` still returns false for other ids.